When the Google account name saved for Drive has since been removed from the device, connecting still reuses that name and reports the account as added, so setup continues with an account that no longer exists. Instead, the account chooser should open so the user can pick a valid account.

Right now connect() checks the accounts permission, reads GOOGLE_ACCOUNT_NAME from SPUtils, and if it is non-empty passes it to credential.setSelectedAccountName. It then builds a UserAccount from the stored name and reports it through callback.onAccountAdded, whether or not that account is still present. The credential probably only keeps the selection when a matching device account exists. If so, a stale name leaves getSelectedAccountName() returning null, while the code still reports the stale name and goes on toward verifySetup.

The fix is to read the selection back from the credential straight after setting it. If it is null, I start newChooseAccountIntent() with request code 1000 and return before the callback runs. I am not adding a separate lookup of device accounts, because the credential already does that matching. Reusing the chooser path and request code used for the no-saved-name case means the existing result handling probably covers this too, but I still need to check it. I should also decide whether the stale preference gets overwritten. The doc comment needs updating to describe this behaviour. A test should pin down three things: with a stale saved name, the chooser is started and onAccountAdded is not called; with a name still on the device, the account is still reported; and with no saved name, the chooser opens as before.